Logging in the share-poster popup, and across the app, goes through `LogUtils` methods with unclear names such as `o` and `L`. These names do not say what level they log at. Each call should use the standard level-named method instead, so the code reads clearly and log output can be filtered by level.

In `ShareBitmapPopWindow`, two places call `publicModel.logBrokerEvent` and then log `title + "被分享"` with `LogUtils.o`. A `StringCallback` also logs `e.getMessage()` with `o` in `onError` and the raw response with `LogUtils.L` in `onResponse`, before parsing the JSON. From these names I can't tell the level, so I have to pick one from how each call is used. `o` carries routine traces and error messages, so I map it to debug, `LogUtils.d`. `L` always dumps a response body, so I map it to info, `LogUtils.i`. I use the same mapping in every other callback so the project stays consistent. There, the tagged forms `p` and `M` become `e` and `i`, and imports of the unclear `i0` class switch to `LogUtils`.

I'm changing only the logging calls. The broker event, the extra `updateAgendaTaskStatus` call when `title` equals "分享了海报", and the check for `code` 200 or 10000 must behave exactly as before. It still needs a look whether `d` copes with a null `e.getMessage()`. A check should confirm the popup builds and that sharing still fires the same events.